In ClubListActivity, the private method that sets up the loading footer and the list's scroll listener is named `logout()`. It has nothing to do with logging out, so anyone reading onCreate is misled about what happens there. It should be named for what it does, with no change in behaviour.

During setup, after fast scrolling is turned on, the activity calls a synchronized private method `logout()`. The comment just before the call says it adds the loading footer and the scroll listener, and that it has to run before any setAdapter call, because before API 19 a ListView only takes footers added before its adapter is set. The method body starts by creating a new `Handler`. So the name is simply wrong. A reader could easily think the activity ends the session on startup, or could move or remove the call and break the footer-before-adapter ordering.

I'll rename it to `addLoadingFooter()` and update its one call site. The call keeps its position and the method keeps its `synchronized` modifier and its body, so the ordering constraint still holds. Because the method is private, no other class should reference it, but I'll still search for any other `logout` uses in this class. This is a rename only, so no new test is needed. Existing behaviour, with the footer visible and paging on scroll, should stay the same.